Restoring a category from a backup is sometimes refused with a "duplicate event" message when nothing is actually duplicated. The event that triggers the warning is the very one being restored, because it still exists in the live category under the same id. The blocking overlay is also opened from background work rather than on the UI thread. In addition, category names containing a percent sign can break the restore messages. Restores should only be blocked by real clashes, the overlay should display reliably, and any category name should appear correctly in the messages.

When a category is restored, RestoreCategoryDetailViewModel looks for clashes. For each event in the backup it loads the live events of the target category with getEventsByCategoryIdOnce and looks for one with the same lowercased name and the same icon. That search never compares ids. If the backed-up event still exists in the database with the same eventid, which is probably the usual case when a user restores a category whose events were never deleted, the event matches itself. dupNameEv is set and the restore is blocked with category_restore_event_dup naming an event that is not a duplicate at all. The fix is to skip any candidate whose eventid equals event.eventid. A different event with the same name, ignoring case, and the same icon is still reported, which matches the rule in the comment.

The overlay is opened with screenNavigator.openFullscreenOverlayScreen from inside the block that calls the repository, so it probably runs off the main thread. Navigation has to happen on the UI thread, so I wrap that call in uiTask. The message is still built before the wrap, and the early return afterwards is unchanged, so the database stays untouched when a restore is blocked.

The messages have a separate problem. Both the category clash text and showMessageRestoreSuccess pass the result of getString through String.format a second time with no arguments. getString has already filled in the name, so a category name that contains a percent sign is read as a format specifier and probably throws. I drop that second format and use the getString result as it is. Without String.format, the @SuppressLint("DefaultLocale") annotation on showMessageRestoreSuccess no longer applies, so I remove it.

Tests should cover three cases. First, restoring a category whose events are still present with the same ids must not report a clash. Second, restoring while a live event with a different id has a name that differs only in case and has the same icon must still block the restore and name that event. Third, a category name containing a percent sign must produce both the duplicate-category message and the success message without an exception, with the name shown as entered.